The YouTube "go live" start screen is unusable. Several of its calls use short, unclear method names that probably don't match the public APIs of RxJava, AndroidX or Glide, so the screen likely doesn't build. This blocks logging out, switching accounts, loading the profile photo, the audio-permission prompt, creating a broadcast, and the "live streaming not enabled" prompt. The screen should behave as designed, with clear calls to the real library methods. Its round profile picture should use the same circular image view as the other live-streaming screens.

This activity chains several calls whose names are a single letter or close to it. The Single returned by `YoutubeAPI.signOut` and by `createLiveBroadcast` is consumed through `.a(new DisposableSingleObserver…)`. After a successful sign-out it calls `ActivityCompat.a(this)`. The Glide options are built as `new RequestOptions().b(…).a(…).c()`. The audio-permission dialog is assembled from `.b`, `.c`, `.a` and a final `.b()` on `AlertDialog.Builder`, and the streaming-not-enabled dialog ends in `.a_4()`. I can't read intent from these names. They probably don't resolve against the libraries the project compiles with, so the class likely fails to build and everything that touches it fails too.

I'm reading each call from its arguments and surroundings and mapping it to the real method. An observer handed to a Single is `subscribe`. Because the return value is discarded, the void-returning overload fits. `ActivityCompat` with only an activity argument, called right after the live model is cleared on logout, is `finishAffinity`, which closes the whole task. In the change-account branch, `ActivityYoutubeLogin` is still started afterwards. The Glide chain passes `ic_profile` twice and then a no-arg call, which reads as `placeholder`, `error` and `centerCrop`. In the audio dialog, the string resource is the message. "turn it on" is the positive button, which dismisses and re-runs `checkPermissionsAndStart`. "cancel" is the negative button, which finishes the activity. Nothing else displays that dialog, so the last call has to be `show()`. The streaming dialog is different. Its result is stored in a `Dialog`, then `setCanceledOnTouchOutside(false)` and `show()` are called on it, so the builder must end in `create()`, and its plain string is the message.

I considered adding small helper methods with those short names so the call sites could stay untouched. That would hide the intent and leave the screen tied to names nobody can maintain. Calling the public API directly is clearer and matches how the new Twitch settings screen already uses Glide and its dialogs.

The profile picture currently uses the project's own `view.CircleImageView`. The Twitch settings screen uses `de.hdodenhof.circleimageview.CircleImageView`, and I want the live screens to agree, so I'm switching the import. The `profileImage` field and `findViewById` result follow the type. The layout XML for this screen probably still names the old view class and needs a look. The library dependency in the build file should also be confirmed.

I'm keeping the behaviour otherwise as it is. The live model is cleared before the task is finished. The login activity is started from the finishing activity after `finishAffinity`, which should still launch because the activity isn't destroyed yet. The `isFinishing()` guard still decides whether the enable-streaming screen opens. An empty `photoUrl` still skips the Glide request. The progress bar is hidden in `onSuccess` before the result is checked, so a `false` from sign-out just leaves the user on the screen.

A Robolectric test should drive this activity. With audio permission missing, the prompt should show its message and both buttons, Cancel should finish the activity, and "turn it on" should re-check permissions. Logout should clear `YoutubeAPI`'s live model and finish the task. The live-streaming-not-enabled dialog should not cancel on an outside touch, and OK should start `ActivityLiveYoutubeEnableStreaming`. Google's token service only runs on a device, so the broadcast calls can only be exercised up to the token request, and the assertions should stop there.